The teacher profile screen has several local variables with meaningless names: `myAnim2` for the shake animations on the compare floating button, `e1` in a catch block, `popupTextView1` and `popupTextView2` for the two popup menu entries, and `arg0`/`arg1` in the pager adapter's view check. These names make the screen harder to read and review, because a reader cannot tell what each variable holds without tracing it back. I want these variables to have names that say what they are for. Behaviour must not change at all; this is purely a readability cleanup.

The activity repeats one pattern in several places. It loads a shake animation with AnimationUtils.loadAnimation, calls setFillAfter(true), sometimes sets the compare icon on image_fabButton, and starts the animation on frame_fab. Each time the local is called `myAnim2`. It happens in checkCompareCount with shake_left_fast, in the scroll-handling block that sets fabIconPosition to "left" with shake_left, and in both branches of the "left"/"right" Type check, where the right branch uses shake_ideal. The name suggests a numbered sibling that does not exist in these scopes, so I am renaming it to `shakeAnimation`. That is accurate for every resource used here: shake_left, shake_left_fast and shake_ideal.

The popup built from R.layout.popup_addremove has two TextViews, R.id.one and R.id.two. The first toggles between "Add to Compare" and "Remove from Compare" based on isadded. The second's click handler branches on cameFrom being "ChangeAssociatedTutor", so it deals with the associated tutor action. Calling them `compareOption` and `associateOption` describes what each entry does rather than its position. I am leaving the layout IDs `one` and `two` as they are. Renaming them would mean touching the XML and any other references, and the goal is to keep this change to a single file.

In the error handling that decodes error.networkResponse.data as UTF-8, the catch variable is `e1`. I need to check that no outer variable named `e` is in scope at that point, because Java rejects a catch parameter that shadows a local. The enclosing code appears to work with a Volley error named `error`, not `e`, so `e` should be free. I will still confirm it compiles. The try block that follows has its own catch, which is a separate scope and does not conflict.

The pager adapter's isViewFromObject(View arg0, Object arg1) gets `view` and `object`, the conventional names. The body still compares `view == (View) object`. Parameter names are not part of the override signature, so this is safe.

I considered going further and pulling the repeated load/setFillAfter/startAnimation sequence into a helper. The code clearly invites it. But that changes structure, and the steps differ slightly between sites: some set the image resource before starting the animation and the right-branch case does not set it at all. A pure rename keeps the risk at zero and keeps the review trivial. Extraction can be a separate step. I am also leaving the existing Logger calls and the trailing spaces in the popup strings alone, since they are behavioural or visual details outside this cleanup.

There is no new behaviour to test. The useful check is that the project compiles, because that catches shadowing or a missed reference to an old name. After that, a quick manual pass over the compare FAB animations, the add/remove popup and the pager on the profile screen should show everything behaving exactly as before. I should also search the file for any leftover uses of `myAnim2`, `popupTextView1` or `popupTextView2` in spots I haven't touched.